The print selection screen has fallen out of step with its layout and with the select view's click-listener interface. Its view ids and callback names have changed, so the fragment no longer builds against them. It needs to work again with no change in behaviour. Tapping an item that cannot be selected should still show the "cannot select" tips dialog, and the confirm button should still confirm the selection.

Right now `PrintSelectFragment` reaches the select view through `viewBinding.selectView` and the confirm control through `viewBinding.toggleButton`. It also overrides `onUnselectableItemClick` on `NGSelectView.OnItemClickListener`. The layout's ids have probably been renamed, so the generated binding now exposes `printSelectView` and `button`. The listener's second callback is now `onTakeAwayClick`. The fix is to follow those names everywhere they are used: the listener setup, the confirm click wiring, and the block that pushes `selectAdapter`, the `editable` permission and `refresh()` into the view. I won't restore the old ids or keep a compatibility method on the interface. That would leave two names for one thing, and every other user of the listener would have to choose between them.

The bodies stay as they are. `onItemClick` still does nothing, and the renamed callback still shows the dialog built from `ng_dish_print_no_select_tips` without touching the selection. The comment above it still talks about unselectable items, and it is unclear whether that matches the new callback name. I should confirm that `NGSelectView` really calls it for those taps. Other implementers of the listener probably need the same rename. A test should check three things: tapping a non-selectable item shows the tips dialog and leaves the selection unchanged, the confirm button reaches `onConfirmClick`, and `editable` still decides whether the view has permission.